The probe test helper that points the real Track library at a local /report endpoint leaks state between tests. When a test finishes and the helper closes its servers, uploads Track has already accepted may still be in flight. Those uploads fail against the shut-down server, and the failure gets posted to the next test's main looper, which makes unrelated tests flaky. Track's process-wide singletons are also left configured after close. Closing the helper should leave Track quiet and reset, with no pending uploads crossing into the next test.

Today `trackTo` wipes Track's process-wide state and then reconfigures it. It nulls the static self-typed fields of `ReportTrackInfo` and `DataBaseManager`, clears the `isInit` flag and turns `isOpenRemote` off. Then it calls `Track.getInstance().init` with a proxy delegate that returns true for boolean methods, our base URL plus "/report" for `getReportUrl`, and "1" for everything else. Finally it sets `isOpenRemote` back on. `close()` only shuts down the tcp, udp and web servers. Nothing stops Track from reporting first, and nothing waits for work Track has already queued. So an event posted late in a test can still be sitting on Track's message looper, or inside an OkHttp call, when the mock server goes away. That call then fails, and its error gets delivered onto the main looper of whatever test runs next.

I'll pull the reset portion of `trackTo` out into a static `resetTrack()`, so `trackTo` becomes reset, init, enable. In `close()` I then turn `isOpenRemote` off first, so no new uploads start. Next I drain what is already in flight while /report still answers, reset Track, and only then close the servers. Order matters here: draining after `web.shutdown()` would just reproduce the failure. `close()` has to widen from IOException to Exception because the reflection in the reset throws checked exceptions.

The drain has two stages. Track hands events through `EventMessageLooper`. Posting a runnable that counts down a latch onto that looper and waiting for it, with a 5-second cap, flushes every message queued ahead of it. Those messages may in turn enqueue HTTP calls on the shared client from `HttpConfig`, so I then poll that client's dispatcher until its running plus queued call count reaches zero. I check every 50 ms for at most 100 rounds. Both waits are bounded on purpose, so a stuck upload can't hang teardown. The worst case is a leak, not a deadlock. I could instead reach into Track to cancel calls, but cancelling probably still posts an error callback, which is exactly the symptom we're fixing. Waiting for natural completion against a live server avoids that.

A good test runs one case that triggers reporting right before close, followed by a case that asserts nothing unexpected lands on its main looper. It should also check that `close()` returns promptly when nothing is pending, and that `trackTo` still works after a previous close has reset the singletons.